A poll thread that finishes or is interrupted in the carpool and in-city screens can clear the shared poll field even after a newer poll has replaced it. That newer poll then gets lost or duplicated. Recreating the fragment's view also leaks the previous map view. Each screen should keep exactly one live poll and free its old map.

Each poll thread ends with a finally block that unconditionally sets pollThread to null. If a poll is interrupted and a new one is started before the old thread reaches that finally, the old thread wipes out the reference to the new one. After that, startStatusPolling sees null and starts a second poller, and the running thread can no longer be reached to interrupt it. The fix is to clear the field only when it still points at the current thread (pollThread == this). I prefer that to adding locks because the single check keeps the existing one-shot pattern. The same guard goes into both poll sites here and into InCityFragment. There, a direct pollThread.interrupt() also becomes cancelPollTimer(). Whether cancelPollTimer handles a null field still needs a look.

Separately, when the fragment's view is rebuilt, the earlier TextureMapView is overwritten without onDestroy being called. So I release the old one first if mapView is non-null. A test should pin down two things. Starting a new poll while an old one is unwinding must leave the new thread in pollThread. And a recreated view must destroy the previous map exactly once.